The insurance screen calls `EventActivity`, its view model and `Utils` through setter-style methods: `setInsuranceContracted`, `setInsuranceRequest` and `Utils.setErrorView(view, context)`. Those classes are being reworked to expose Kotlin properties and an extension-style error helper, so these calls no longer fit them and the screen can break the build. The insurance flow should compile against the reworked APIs and behave exactly as before: the same validation errors, the same success and failure handling, the same navigation.

Today `InsuranceFragment` builds an `InsuranceRequest` from the form and hands it over with `viewModel.setInsuranceRequest(...)`. It then observes `postInsurance`. On success with data it calls `setInsuranceContracted(true)` on `EventActivity` and navigates back. On failure it shows a dialog and calls `setInsuranceContracted(false)`. The identity document and postal code validators call `Utils.setErrorView(view, requireContext())` to mark a field as wrong. The activity flag and the view model's request are probably becoming plain properties, so I will assign them directly. Kotlin property syntax also works against a Java-style getter/setter pair, so that part is low-risk either way. The error helper is different: it is probably becoming an extension on the edit text declared inside the `Utils` object. That makes `Utils.setErrorView(a, b)` invalid, and the call only resolves with `Utils` in scope. A wrapping `with(Utils)` block keeps the call local without adding an import, so I will use that.

Nothing else in the fragment should move. That covers the `dropLast(1)` on the identity document, the postal code check (length not equal to 5), the `resetValues()` call after each emission, and the observer structure. Other screens use the same activity flag, such as the seats and ticket types fragments, and need the same edit. A test should confirm that a successful post sets `insuranceContracted` to true and navigates back, a failure leaves it false, and a postal code that is not 5 characters still shows the error view and fails validation.